Activity navigation is inconsistent across the 3C screens. Some screens import the navigator from the helper package, and callers use a mix of start, open and openWithExtras to launch a screen. Every caller should launch screens through one navigator, under one method name, so the navigation code is easier to read and maintain.

In this screen, the tv_reset click builds a Bundle with type "zhengshu", calls ActivityNavigator.start from com.he.joint.helper to open CccSearchActivity, and then calls finish. Elsewhere in the 3C flow, CccNewActivity, CccSearchActivity and CccLiuChengActivity call openWithExtras and open for the same thing. So there are several names for one operation, and the helper package location does not match the rest of the navigation code. I am consolidating on a single navigator in com.he.joint.navigation with one overloaded startActivity, one form taking a Bundle and one without.

Here that means changing the import and renaming the one call; the bundle contents and the finish() after the call stay as they are. Other callers of the old start, open and openWithExtras still need checking so nothing keeps referencing the helper class. A test should confirm that tv_reset still launches CccSearchActivity with type "zhengshu" and that this screen still finishes.